The version checks in PermissionActivity compare against a bare API level number (23). That makes the intent harder to read, and the code is inconsistent with the Android convention of named version codes. The checks should state the release they gate on, and behaviour must stay exactly the same.

PermissionActivity gates its runtime-permission flow on Build.VERSION.SDK_INT >= 23 in two places. One is onCreate, which calls check() on newer devices and startAc() otherwise. The other is the permission result handler, which re-runs check() after a grant so the next missing permission is requested. The literal 23 means Marshmallow, the first release with runtime permissions, but a reader has to know that. I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branching don't change. I'm not adding a helper method or suppressing lint, because the framework constant is the idiomatic fix and lint's NewApi check recognises it.

The same cleanup fits elsewhere: MusicController's >= 16 check becomes JELLY_BEAN, and OtherUntil's repeat count of -1 becomes RotateAnimation.INFINITE. Another copy of PermissionActivity has the same two checks and needs the same edit. There is nothing new to test. The existing behaviour on devices below and at API 23 should still pass.